When a linear gradient brush is converted in this direction, every gradient stop keeps its colour but loses its offset. The stop positions are dropped, so the resulting gradient no longer matches the source. Offsets should carry over alongside colours so gradients render as defined.

In the loop that builds a LinearGradientBrush, each source stop becomes a new gs. Its colour is assembled with Color.argb, with each channel masked by 0xff so signed bytes land in 0..255. The stop is then added to getGradientStops(). Nothing copies original_gradient_stop.offset, so every stop keeps whatever default offset the new object has. The comment after the loop even admits that offsets are not carried over. That is the bug: the stops lose their positions.

The fix is a single gs.setOffset(original_gradient_stop.offset) call before the stop is added. I also need to reword the comment so it says both offsets and colours are carried. The offset field is read directly, while colour goes through getColor(). I'll probably keep that as is, but the field's type and range should be checked against setOffset. A test should convert a brush with distinct non-zero offsets and assert that each resulting stop has the matching offset and colour.